When a job is being fixed or is already complete, its details tab still lists the job's photos, but tapping one does not open it in the image viewer the way it does for a pending job. Customers should be able to look at their job photos full-size at any stage, and tapping a photo should open the viewer on that photo with the rest of the job's photos available to swipe through. Adding photos should stay limited to pending jobs. Separately, after a review is left on a completed job, the header's review count and the quotation tab should refresh to show it.

Right now only JobDetailPendingStatusActivity implements JobDetailImageListRecyclerViewAdapter.OnJobImageActionListener. Its onImageSelected builds an Intent for ViewImageActivity with a "title" extra taken from view_image_page_title, the URL list wrapped with Parcels under "imageList", and the tapped "position". JobDetailFixingStatusActivity and JobDetailCompleteStatusActivity host the same details tab but do not implement that listener, so a photo tap there has nowhere to go. I still need to check exactly how the adapter finds its listener. It probably takes the hosting activity, which is why the activity has to implement the interface.

I could copy the intent-building code into the two other activities. I'd rather keep the extra names and the title in one place, so I'm moving it into a static ViewImageActivity.showJobPhotos(Context, List<String>, int). The pending activity will call it too, which lets me drop its Parcels import. The interface also requires onAddImageRequested. On the fixing and complete screens I'll leave it empty, because adding photos belongs only to pending jobs. I still need to check whether the adapter shows an add slot on these screens at all. If it does, tapping that slot would do nothing, which may need its own fix.

In JobDetailCompleteStatusFragment, refreshDetail currently only reloads a JobDetailFragment. After a review it also needs to call loadShortProfile, and to call loadQuotations when a QuotationListFragment is in the container. Tests should cover three things. First, open a complete job that has a photo, tap the first photo on the details tab, and confirm the viewer opens and its pager ends up showing a loaded bitmap. Second, run the same check on the pending upload flow, so the refactor doesn't break it. Third, the complete-job test should still see the completion code and the review after those refresh changes.